In the review list, a row whose review opinion (psyj) is non-empty but neither "0" nor "1" shows no text of its own. Because rows are recycled, it can keep a previous row's opinion. Such a row should show its actual opinion text so reviewers see accurate results.

In the adapter's bind code, holder.mTvYj gets a value in three cases. "0" renders "审核通过" in dark grey via Html.fromHtml. "1" renders "审核不通过" in red. An empty psyj renders "无". Any other non-empty string matches no branch, so setText is never called. The TextView then keeps whatever the recycled view holder showed last, and the existing comment admits this. The cause is simply a missing fallthrough branch.

I'm adding a final else that sets the plain text "评审意见：" followed by the raw psyj value, without HTML styling, since there is no colour meaning for free text. Plain setText also means markup in the value is not interpreted. I'll update the comment to match. A test should bind a row with "1" and then rebind the same holder with an arbitrary string such as a written comment. It should check that the label shows that string and not the earlier fail text. The "0", "1" and empty cases should come out unchanged.